When a user toggles an app's favorite (star) on the detail screen, the response handler runs on a scheduler reached through an unclear accessor. It is hard to tell which thread updates the screen. The result should plainly be delivered on the Android main thread.

Right now the star toggle sets the favorite flag on the StarRequest and sends it through refactoredRequest with a 20-second timeout. It subscribes on h.c.c0.a.c and flatMaps through AppDetailViewModel::toStarResponseSingle. It then observes on h.c.w.a.a.a() before calling onSubscribeResponse or logError. That observeOn target is probably the main-thread scheduler, but the name says nothing. onSubscribeResponse feeds view state, so the thread it runs on matters, and I want it stated outright. I'll switch observeOn to the main-thread scheduler from RxAndroid and add its import. I'll leave subscribeOn, the timeout and the completion action h.c.a0.b.a.b as they are, to keep this call's scope narrow.

The same swap goes into AppDetailViewModel, the captcha callback, the feedback dialog and ThemeApplier so the project stays consistent. Because observeOn sits after the timeout and the flatMap, timeout and request errors also reach logError on the main thread. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that onSubscribeResponse receives the result, and that a failure or timeout goes to logError.